The distance-on-earth test captures the flat map panel (p21) twice in a row just to count two colours, the purple route and the orange great circle. The map should be captured once and checked for both colours. Both checks then look at the same rendered frame, and the test does less redundant work.

Right now the test calls Ui.snapshot(d.p21) inside each of the two assertions. One counts pixels of 0x6600ff, needing more than 100. The other counts 0xffc800, the orange great circle, needing more than 50. So two separate images of the same panel get rendered. That wastes a capture, and in principle the two assertions could be judging different frames if the panel repaints in between. I'll take the snapshot once into a local BufferedImage named map and count both colours from that one image. The thresholds and the colour constants stay exactly as they are. The globe panel check on d.p22 already uses a single snapshot, so it stays inline.

Since the local variable has the BufferedImage type, the test class needs java.awt.image.BufferedImage imported. I should check whether that import is already there and add it if not. Nothing about the expected behaviour changes. The test still pins the same label texts and pixel-count thresholds.